The sign-up test does not really upload an avatar. When step three opens the photo upload dialog, the test closes the dialog itself and posts a made-up upload-success event with a fixed file name. So the path a user actually takes is never checked: granting media permission, picking a photo from the gallery, cropping it, uploading it and having the server store it. That flow now exists, so the test should drive it the way a user would. It should then check that the account's avatar is a real stored photo and not the placeholder name.

Today `uploadAvatar` in the sign-up test takes a shortcut. Its comment says picking, cropping and uploading belong to UploadPhotoDialog, CropPhotoDialog and PhotoUtils, and that until those exist the helper acts for them. It finds the "UploadPhotoDialog" fragment and dismisses it as a `DialogFragment`. It builds a `PhotoBean` whose name is the `AVATAR_KEY` constant "avatar_64x64_" and whose photo is a fake file URI. It then posts a `PhotoUploadSuccessEvent` on `XEventBus`. The final account check only asserts that the avatar image ends with that same key, so the test proves nothing about the real upload.

Now that the dialogs and the upload are in place, I want the helper to do what a user does. First it grants READ_MEDIA_IMAGES and ACCESS_MEDIA_LOCATION through the Robolectric application shadow, so the dialog does not stop at a permission request. Then it taps `btnChoosePhoto` in the upload dialog's view. That should start the gallery pick for a result. I take that intent from `getNextStartedActivityForResult`, and I also assert that `getNextStartedActivity` returns the same intent. Robolectric records it in both queues, and this check makes sure nothing else was launched before it.

For the picked photo I write a real JPEG into the cache directory: a 90x60 ARGB bitmap, compressed. I return its file URI with `receiveResult` and RESULT_OK, which is how the gallery answers. The crop dialog should then appear, and tapping its `btnDone` starts the upload. I use a non-square image on purpose so the crop does real work. The expected avatar suffix "_60x60_" probably comes from the crop square being set by the 60-pixel side, but I should confirm that against the crop and upload code rather than assume it. Writing the file throws `IOException`, so `uploadAvatar` and `finishSteps` both declare it. Any tests that call `finishSteps` need to declare it too, and I still need to check those.

The account assertion changes with this. The avatar must now contain "/photos/" and end with "_60x60_". Together these show that the server stored an uploaded photo, instead of repeating back a name the test invented. The `AVATAR_KEY` constant and the imports for `DialogFragment`, `PhotoBean`, `XEventBus`, `PhotoUploadSuccessEvent` and `Collections` are no longer used, so they go.

A real upload may leave a server reply outstanding when a test ends. `SignScreens.signedOut` runs before and after each test, and today it calls `Backend.server()` first. I plan to have it call `Backend.settle()` instead, so no reply is still pending before the cached user and `SignUpBean` are cleared. Its comment should say this too. I still need to check that `settle` behaves as that name suggests. I am also relying on the `dialogView(activity, tag)` helper and a `tap(View)` overload. I need to confirm both exist in the shared test helpers and fail clearly if the dialog is missing.

The edge cases are these. If the permission grant is missing, the flow probably ends in a permission request and no pick is started, so the result lookup would fail. If the crop dialog never appears, looking it up by tag fails. Both failures would point straight at the broken step. The test should pin down the whole route: the pick is the first activity started, a real image goes through the crop, and the stored avatar path has the photos location and the cropped size.